In IconAdManager, the local variables that hold the raw text of the total and session limits use underscore-prefixed names like s_total and s_session. These don't fit the camelCase style used elsewhere. They should read clearly and match the same parsing code in InterstitialManager, and behaviour must not change.

IconAdManager reads config objects and pulls the total and session values with jsonObject.opt. Each non-null value goes into a local string, s_total or s_session. That string is parsed with Double.parseDouble, cast to int, and stored in total or session. Any exception is swallowed by an empty catch. The logic is fine. The names are just a Hungarian-style holdover that makes the block harder to read, and InterstitialManager has the same block, which I'm renaming to totalText and sessionText in this pass.

I'll keep the edit to a rename only and use the same names in both managers so the two blocks stay visibly parallel. Extracting a shared parsing helper is tempting because of the duplication, but it would widen the change past a readability cleanup. These locals only live inside their if blocks, so nothing outside depends on them. Behaviour should stay identical, so there is little to test. A check that a numeric string like a decimal still truncates to the expected int is enough.